The news detail screen crashes on any article whose description has no image from the feed's image host. Such articles should open normally, show no image and display the whole description as text. The detail screen also counts two ad impressions on opening instead of one, and it can try to show an ad after the user has already left the article. Both should be fixed so the article view is stable and the impression count is accurate.

Right now the detail fragment splits the description on the image host and reads `separated[1]` without checking it. A plain-text description has no second element, so binding throws. The list adapter has the same pattern, so both places need the same guard. When the host is missing, I treat the whole of `before` as the text and pass a null URL to Picasso. That probably leaves the image view empty rather than failing. I am not making the image optional in some other way, because this keeps the existing `imageParts[1]` path for both cases. When the try block fails, for example when nothing follows ".jpg", I set the text to empty. Otherwise a reused view keeps the previous article's text.

The per-day keys are built by appending the date to the current value of `key_imp` and the others. If the view is created again, the date is probably appended a second time, so the key drifts and the counters stop matching. Building each key from a fixed prefix plus the date avoids that. The `openfacebookad()` call on opening probably accounts for the extra impression, so I drop it. In the delayed callback, I return early when `getActivity()` is null, so no ad is shown once the user has navigated away.

Tests should check the following. A plain description appears as text both in the grid and in the detail view. The impression count reads "1" on opening and "2" after moving to the next article. Next/prev navigation moves through the plain article without crashing.